Several API calls in the game-union client (fetch channel info, login check, extra-data submit, order creation, pay check) fail silently when building the request throws. The error is only logged, and the caller's handler never hears back, so the game is left waiting. One common case is a pay check whose order id lacks the '&' separator. Every such failure should reach the handler as an error. Separately, the extra-data submit signs a channel id that may differ from the one it actually sends. The signature should match the request. Calls made from different threads must also not interfere with each other.

Each public method in GameUnionApiClient follows the same pattern. It assigns a fresh GameUnionApiRequest to the shared field mGameUnionApiRequest, fills it in, computes a sign and builds params, then hands an ApiCallback to HttpManager.post. The catch block only calls logError, and finally calls release(). Because release() runs as soon as post returns, the field is only meaningful while the request is being built. Any exception in that window, whether from JSON, the Gson TypeToken conversion or the str[1] lookup after the split in checkPay, is swallowed. The ApiResultHandler is then left with neither onResult nor onError. In checkPay, an orderId without '&' makes str[1] throw, and today that only produces a log line.

My fix is to have every catch block call handler.onError(ex.getLocalizedMessage()) after logging. The handler then always gets exactly one terminal signal for a build failure. The stale comments about the handler never being called need updating too. getLocalizedMessage() can be null for some exceptions, such as a bare NullPointerException. Callers passing the message straight into their own result reporting should probably tolerate null, and I will check them. I also need to confirm that post is effectively the last thing that can throw in each try block. If post could enqueue a request and then throw, the handler might get onError and later a response too. From the structure that seems unlikely, but it is worth a look.

The shared field is the concurrency problem. Two threads calling, say, createOrder and checkPay can overwrite mGameUnionApiRequest under each other, and release() from one call can tear down the other's request mid-build. A local variable per call would also solve it, but release() and possibly other code operate on the field. Marking the five methods synchronized is a smaller change that keeps those paths intact. The lock covers only the build-and-hand-off window, not the network round trip, since release() already runs before the response arrives. It should not serialise the actual HTTP traffic.

In submitExtraData the channel id sent depends on whether getMergeChannel() equals getDefaultMergeChannel(). The sign string, however, always appends getSdkChannelId(). When the two differ, the server sees a sign that does not cover the channelID actually sent. I will build the sign from mGameUnionApiRequest.getChannelID() so it always matches what goes out, whichever branch set it. This is why I read from the request rather than recomputing the choice in a second place.

This only helps if the layers around it also stop dropping failures. In HttpManager and ApiClient, a non-2xx response should give onFailure("网络异常"). Unparseable JSON, or JSON missing state, code, msg or data, should give onFailure("数据异常"). Non-object data should be wrapped as {"code":"1","msg":"请求成功"} instead of producing no callback. In GameUnionManager the catch blocks for pay, channel info and authLogin should notifyResult with PAY_FAILED, INIT_FAILED and LOGIN_FAILED. Channel_DefaultSdk should report INIT_FAILED on init exceptions and stop using SUBMIT_GAME_ROLE_INFO_FAILED for unrelated login, logout and pay failures. GameUnionManager also seeds its device-id Random with the fixed seed 100. That makes nextInt() return the same value on every run, so I will drop the seed.

Tests should pin down these points. checkPay with an orderId like "A1" and a channel needing the '&' split calls onError once and never onResult, while "A1&B2" sends orderID "A1" and cpOrderID "B2". Forcing an exception in each of the other four methods yields exactly one onError. For submitExtraData in both branches, the sign is computed over the channelID actually sent. Concurrent calls from two threads each produce requests with their own service and fields, not a mix.